The debug menu screen is missing the developer actions that belong to it: sending a test crash, sending a non-fatal report, opening URL settings, and sending a test push, plus the display of the current push service and the push token (with long-press to copy). The handlers for these are still tied to other screens' bindings, such as the profile binding, and to profile-specific button types. So the debug menu cannot show or trigger them. All of these controls and readouts should live on, and work from, the debug menu screen itself.

Today the debug menu's view binding holds the root FrameLayout and eight child views: version name text, server switch spinner, widgets branch text, done button, enable-alpha-deeplink button, alpha-deeplink status text, push text input, and push type spinner. Its bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the offending id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. It has no views for crash, non-fatal, URL settings, the send-push button, the push token, or the push service.

That gap is why the related handlers cannot target this screen. CopyPushTokenListener reads pushTokenView from a ProfileBinding. PushServiceInfoRenderer writes to pushServiceText and pushTokenText on a DebugMenuBinding fetched through presenter.viewHolder. The click lambdas cast their argument to UiButton or ProfileButton. To move them onto the debug menu fragment, its binding has to expose these views directly.

I'm extending this binding with six required fields. The four action controls (send crash, send non-fatal, open URL settings, send push button) are typed as plain View. The push token and push service readouts are TextView, because the renderer calls setText on them and the copy listener reads getText. Typing the buttons as View, not a specific button class, lets the handlers accept View and drop the UiButton and ProfileButton casts, so they no longer depend on a particular custom widget. I append the new constructor parameters after the existing ones, so the first nine arguments keep their positions. The bind method looks up the new ids after the existing ones in the same missingId pattern. Making them optional would be the other route the code suggests, but every handler dereferences them unconditionally, so failing fast at bind time with a clear id name is better than a null crash later.

The main edge case is the layout itself. Every new id (debug_menu_send_crash, debug_menu_send_nonfatal, debug_menu_open_url_settings, debug_menu_send_push_button, debug_menu_current_firebase_push_token, debug_menu_current_push_service) must exist in the debug menu layout. Otherwise bind throws for the first one missing, because lookups stop at the first failure. The two readouts also need to actually be TextViews in that layout, because the lookup result is assigned to a TextView variable. I still need to check the layout XML for both points.

Several other pieces move with this. The handlers switch from DebugMenuPresenter to DebugMenuViewImpl and call dispatchEvent instead of dispatch. PushServiceInfoRenderer gets the binding through presenter.binding.invoke(), takes its context from getRoot().getContext() instead of the ViewBindingsKt helper, and writes to debugMenuCurrentPushService and debugMenuCurrentFirebasePushToken. CopyPushTokenListener uses getClipboardManager(). So DebugMenuViewImpl probably needs to expose a binding provider, a clipboard manager getter and dispatchEvent. I should check it for each of those, and check where these listeners get attached to the new views.

A test should inflate the debug menu layout and call bind. It should assert that all six new fields are non-null and that the two readouts are TextView instances. Deleting one of the new ids should make bind throw with that id's resource name in the message. On the behaviour side, a state update should set the service and token texts on the new views, and a long-press on the token view should put its text on the clipboard and return true.